The factory that builds CommentsListViewModel still expects the app's own dependency scope and its type-name helper. The app now hands view-model factories a Koin scope, so this factory cannot build the comments list. It should take the Koin scope and get CategoryApi, UserProfileStore and AnalyticsComponent from it, along with the String creation parameter. The behaviour callers rely on must not change. A missing String must still fail with NoParameterFoundException and a "No value found for type '…'" message that names the full type.

Right now `invoke` casts its first argument to `DependencyScope`. It builds the missing-parameter message with `TypeNameFormatter.fullName`. It then fetches each dependency with `scope.resolve(null, kclass, null)`. Now that the factory is called with Koin's `Scope`, that cast fails. The `catch` block rethrows the throwable unwrapped through `sneakyThrow`, so the caller gets a bare ClassCastException and no view model. The parameter check, the `found == null` branch and the constructor call do not depend on the old scope type. So the fix is to change the scope type, the name formatter and the lookup calls, and leave the rest of the method alone.

I could wrap Koin's scope in an adapter that implements `DependencyScope`. That would keep two DI layers alive for no gain. Instead I'll use `org.koin.core.scope.Scope` directly and `KClassExtKt.getFullName` for the message. The subtle part is argument order. The old `resolve` takes the qualifier first and the class second. Koin's `get` takes the class first, then the qualifier, then the parameters. Both of the other arguments are null, but a swapped call would not compile, since a KClass is not a Qualifier. The sibling factories for event detail, review detail and custom tab need the same change. I still need to check that the `NoParameterFoundException` and `ParametersHolder` references in this file already point at Koin's types.

Ordering must stay the same. The String check comes before any lookup, and the three dependencies are resolved in constructor order. A test should cover three things. First, with a Koin module that provides the three dependencies and a String parameter, the factory returns a CommentsListViewModel built from that String. Second, without a String it throws NoParameterFoundException, with no wrapping, and the message contains the full name of String. Third, in that failing case no dependency is looked up at all.